The loading adapter for CompleteReservationFragment extends an opaque base class, g_2, and reaches its receiver through an unexplained field `b` and a fragment-manager call `D(...)`. Nobody can tell what these do. The adapter should read as plain Kotlin with a named receiver and the standard fragment lookup by tag. Its behaviour must stay the same: true shows the full-screen loading dialog, and false or null dismisses it.

Today `LoadingFunction` passes the receiver, the fragment class, the method name and a JVM signature into the g_2 base. In `invoke` it casts `this.b` back to CompleteReservationFragment. On true it shows a FullScreenLoadingDialog through a child-fragment transaction. Otherwise it calls `childFragmentManager.D("fullScreenLoadingDialog")` and dismisses the result with state loss allowed. The reflective metadata and the single-letter members hide what is happening. I plan to keep the receiver as a private property and extend `kotlin.jvm.internal.Lambda<Unit>(1)` while still implementing Function1. I'll also call `findFragmentByTag`, which is what `D` stands for here. That matches how the sibling adapters are being reworked. Keeping a named Function1 class, rather than an inline lambda at the observe site, leaves the call sites alone.

Edge cases stay as they are. If no dialog carries the tag, the safe-call makes dismissal a no-op. Dismissing after state is saved still uses `dismissAllowingStateLoss`. The show path has to use the same tag string. A test should check that true adds the dialog under "fullScreenLoadingDialog", and that false or null dismisses it or does nothing when the dialog is absent.